The view binding class for the voucher card layout does not compile. Its view lookups refer to ids through an `R.Id` member instead of the standard `R.id`, so every id reference fails to resolve and the module containing the voucher card cannot build. The bind logic should resolve the container, image and text view ids the same way other bindings do, so the card can be bound and shown again.

The bind method walks the views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error names that view. The ids are all written as `R.Id.<name>`: `cl_active_voucher_container`, `iv_voucher_image`, `tv_voucher_expiration`, `tv_voucher_price`, `tv_voucher_price_original` and `tv_voucher_title`. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` is probably not a member that exists, and each of these references fails to compile. The fix is to change each reference to `R.id`. I'm not defining an `Id` alias, because that would spread a non-standard name for no benefit.

The control flow stays the same. That covers the order of the checks, the break-on-null, and the cast of `rootView` to `ConstraintLayout` for `clVoucherContainer`. The code after `tv_voucher_title` probably builds the error message from the last `id`, but I should still check whether later lines or other binding classes use `R.Id` in the same way. A useful test inflates the voucher card layout and binds it, checking that every field is non-null. A second case removes one view, for example the price text, and checks that the thrown message names that id.